The package cleanup moves and renames several classes, and the paginated app drawer still points at the old locations. The folder-info type, the grid item type and the paged layout type have probably all moved, so the drawer no longer builds. Its imports and the two folder casts need to point at the new homes. Behaviour must stay exactly the same: searching inside folders and rebuilding folder grids during sorting are user-visible and must keep working. The other app drawer and folder views need the same update.

The drawer imports `FolderInfo` and `GridItem` from under the `data` package, and `PagedLayout` from a `data.layout` subpackage. Two places treat type 1 items as folders: the item search and the sort routine that calls `rebuildOccupancy(true)` and reads the inner items. Both cast `getInfo()` to `FolderInfo` and call `getPosition()` to get the folder's `SpanGrid`. After the reorganisation, the grid item type sits in `grid` beside `SpanGrid`, and `PagedLayout` sits in `layout` beside `LauncherLayout`. The folder info role is now filled by a class in `data` that is also named `GridItem`.

That clash is the real problem. Both classes are called `GridItem`, so only one of them can be imported by its simple name. In this file the grid item is used throughout, in the for-each loops, the `GridItem[]` arrays and the search comparisons. The folder type only appears in two casts. So I import `grid.GridItem` and write the folder casts with the fully qualified `data.GridItem`. `FragmentFolder` leans the other way: there the folder type dominates, so it imports `data.GridItem` and qualifies the grid one, and the preview renderers, which use each type once, do the same. Choosing per file keeps each file's edits small.

Behaviour must not drift. The `getType() == 1` guard stays in front of each cast. The casts still reach the same `getPosition()` that returns a `SpanGrid`. A test should confirm that the project builds. It should also confirm that a search hit inside a folder still opens the folder and scrolls to the item, and that sorting still rebuilds folder occupancy and orders the inner items. Other callers of the old package paths probably still need a look.